When the Device Info screen starts, its background handler is created on a separate thread and may not exist yet when onResume first uses it. The first message can then be lost or fail, so the screen's data doesn't load reliably on entry. The handler should be ready before onStart returns.

Today initHandle starts a plain Thread that calls Looper.prepare, assigns handler on that thread, and then loops. The comments already admit the problem: handler is not yet set when initHandle returns. onStart calls initHandle only when handler is null, and onResume uses handler right after. So there is a race. onResume can see a null handler, or the field write can arrive late because nothing synchronizes it with the main thread. A second onStart that runs before the worker assigns the field could also start a second looper thread.

I'll use a HandlerThread. Its getLooper blocks until the looper is prepared, so I can build the Handler on the main thread and assign the field before initHandle returns. That fixes both the visibility problem and the ordering problem, and there is no need for a latch or extra locking. The thread still lives until onDestroy quits the looper. I need to check that onDestroy quits handler.getLooper() and still clears handler. The comments in onStart and on initHandle should describe the new guarantee. A test should open the device screen, probably through the same flow the new fault tests use, and check that the info data shows up on first entry.